Scrubbing comments or user names in Word documents can crash when a people, extended-comments or comments part turns up without an owning part to detach its relationship from. Such documents should still be processed, with the scrub applying wherever an owning part exists. Two smaller problems sit in the same processor. Theme colours are reloaded at a point where a reload is probably redundant and may disturb colours that are already resolved. The "no cell index" placeholder can also be mistaken for a real cell position. Scrubbing should be robust, and table and colour handling should stay correct.

In the three branches that handle the people part, the commentsExtended part and the comments part, the code checks `context.actionComments` (and for people also `context.actionUserNames`). If scrubbing is on, it records the part as written and calls `currentPart2.getPart().removeByType(...)` for the matching relationship type. Nothing checks `currentPart2` first. When one of these parts is reached with no current owning part, that call throws a NullPointerException and the whole document fails. The guard I want is `currentPart2 != null` inside each scrub condition. When it is null, the branch behaves as it does with scrubbing off and falls through to the non-scrub path. I prefer that to an early return: the part still gets handled normally and is not silently dropped. A test should scrub comments and user names on a document whose comment-related parts lack an owning part, and confirm it finishes. A normal document should still lose those relationships.

In the element handler that pushes the body style before the paragraph, `loadThemeColors()` is called every time. Theme colours probably get loaded elsewhere, so this repeated call only re-reads them and may overwrite state. I am dropping it here. I still need to confirm another path loads them before any paragraph needs them, and a test should check themed text colours resolve the same way afterwards.

Finally, when no cell index applies, `cellIndex` is set to `Integer.MIN_VALUE`. If later code compares it with `<` or `<=` against real positions, that sentinel counts as "before every cell" and can match by mistake. `Integer.MAX_VALUE` puts it past any real cell. I should review each comparison on `cellIndex` to make sure none depends on the old low value.